FitImageView reads its widthScale and heightScale attributes by hard-coded index positions in the styled attribute array. If the attribute order ever differs, the width and height can be swapped or misread and the image ratio comes out wrong. Both values should be read reliably by attribute.

Right now the constructor obtains a TypedArray from StyleableAttrs.FitImageView and reads widthScale from index 1 and heightScale from index 0, with 1 as the default for each. Those bare numbers assume a fixed attribute order in the styleable array, and nothing in the code ties them to the attribute names. If the order changes, the ratio silently breaks. It can flip or ignore a declared value without any error. The generated R.styleable.FitImageView_widthScale and FitImageView_heightScale constants name the exact slot for each attribute, so I'll read through those and import com.pelrorex.redpacket.R.

One catch: the array still comes from StyleableAttrs.FitImageView, not R.styleable.FitImageView. The R indices only line up if StyleableAttrs.FitImageView probably holds the same attributes in the same order. I need to check that, or switch obtainStyledAttributes to R.styleable.FitImageView as well. The default of 1 stays, so a missing attribute still gives a square. A test should inflate the view with distinct widthScale and heightScale values, such as 2 and 1, and check that the measured proportions follow that ratio rather than its inverse.